Several adapters and holders size views with helpers whose names say nothing: `DimenUtil.a(context, n)` turns a dp value into pixels, and `ScreenUtils.b()` returns the screen width. Anyone reading a corner radius, drawable padding, margin or image-width calculation has to open the utility classes to learn what these calls do. I want every such call to use a name that says what it returns. Layout results must not change: the same radii, paddings, margins and image sizes as today. Readability matters here because these size calculations are touched often.

In this adapter, the `case 1` branch builds a rounded `GradientDrawable` with a radius from `DimenUtil.a(mContext, 5)`. The description rows set compound drawable padding with `DimenUtil.a(mContext, 4)`. The image branch takes its width from `ScreenUtils.b()` minus `Dimen2Utils.dpToPx(mContext, sideMargin)`. When `getChunkPosition() == 0` it sets top, left and right margins through `DimenUtil.a`. Each call works. The trouble is that `a` and `b` give no hint of what they mean. The nearby code already uses a descriptive call, `Dimen2Utils.dpToPx`, so the one-letter names stand out.

The fix is to give these helpers descriptive names: `DimenUtil.dp2px` for the dp-to-pixel conversion and `ScreenUtils.getScreenWidth` for the width. Then I switch every caller over. I'm keeping the two classes as they are and not merging them. I could send everything through `Dimen2Utils.dpToPx`, since the same expressions already use it. But I'd need to check that its rounding and return type match `DimenUtil.a` before swapping, because a one-pixel difference in a margin or radius is a visible change. A rename keeps behaviour fixed and the scope small.

Edge cases are few, because only the names change and the arguments stay the same. The left and right margins still convert 0 dp, which should stay 0 px. The comment about chunks is still true afterwards. Only chunk position 0 gets its margins set, and recycled views for other chunks keep whatever margins they had. The height still comes from dividing the width by `StringUtils.getProportionFromUrl(..., 4.16f)`, so a different screen-width value would change the height too. That is one more reason the new width call must return exactly what `b()` returned.

The rename reaches well past this adapter. `TestResultAdapter` uses `DimenUtil.a` for a radius of 2, a padding of 4 and a top margin of 16. Several product detail holders and adapters, and a brand pavilion fragment in Kotlin, call `ScreenUtils.b()` to size images, video views, grid cells and an `ExpandTextView` width. All of them move to the new names together, in Java and Kotlin alike. I still need to search the whole project for any remaining `DimenUtil.a` or `ScreenUtils.b` callers, including other modules. If the utility classes live in a shared library, any code outside this project that calls the old names needs a look before the old names go away.

I also need to confirm the utility classes themselves. `dp2px` should keep the same parameter types that `a` accepted here: a `Context` and an integer dp, returning an `int` because it feeds `setCompoundDrawablePadding` and layout margins. `getScreenWidth` should be a static, no-argument method returning an `int`, matching how `b()` is used in integer arithmetic.

A test should pin down that the renamed helpers return the same values as before. For a fixed display density, `dp2px(context, 4)`, `dp2px(context, 5)` and `dp2px(context, 0)` should equal what `a` produced, and `getScreenWidth()` should equal what `b()` returned. A layout check on this adapter's image row would be worth having too. With a known screen width and side margin, the computed width and the derived height should stay the same for a URL proportion and for the 4.16 fallback.